When the coroutine loading the "just for you" content is cancelled, the model catches the cancellation and returns it as a GraphQL error result. The caller then treats a cancelled load as a failed query. Cancellation should propagate normally, while real failures still come back as error results.

Right now `JustForYouModel` wraps the `graphQlApiCall` around `repository.justForYouQueryAsync` in a try that catches every `Exception` and turns it into `GraphQlResult.GraphQlException`. A coroutine `CancellationException` is an `Exception`, so it gets caught too. A cancelled caller gets a result back instead of unwinding, and structured cancellation breaks. The `isPaidUser()` call sits outside the try and already propagates its failures, so only the query part needs fixing.

My fix is to put a catch for `CancellationException` before the general one and rethrow it. That keeps the existing wrapping for everything else, including a null response content hitting the non-null assertion. I import `java.util.concurrent.CancellationException`. On the JVM, Kotlin's `kotlin.coroutines.cancellation.CancellationException` is an alias of that class, so it matches what `ParentHomeModel` checks for in its `runCatching` calls. One consequence is that any `CancellationException` subclass, such as a timeout cancellation, now propagates too. That is probably what we want. The comment needs updating to match. A test should cancel the coroutine during the query and check that cancellation propagates with no `GraphQlException` returned. It should also check that an ordinary exception is still wrapped.